Robolectric tests that drive MainActivity through a stub server work on their own but hang or stall when they run after another test in the same process. The screen never updates, so later tests such as the new photo tests wait forever for content that never appears. Each test needs to see the UI recompose normally no matter which tests ran before it.

StubServerTest already works around state that Robolectric carries between tests. It records earlier tests' windows and tears down the APIs after each test. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, so it outlives a test. When a test ends, Robolectric resets the main looper's queue and drops any runnables or frame callbacks the dispatcher had posted. The dispatcher still has its scheduledTrampolineDispatch or scheduledFrameDispatch flag set, so it thinks a dispatch is pending and never posts a new one. Its queued work, and every recomposition with it, then waits forever.

The dispatcher exposes nothing to reset this, so a @Before hook in the base class is the narrowest fix. It reads the private flags and dispatchCallback by reflection. If the trampoline flag is set, it posts the callback to a main-looper Handler. If the frame flag is set, it posts the callback to the dispatcher's choreographer. The two checks are independent, so when both flags are set both posts go out, and when neither is set nothing happens.

The reflection depends on Compose's internal field names and will break on a rename, which is worth a look after upgrades. A test should pin down that a second activity-driven test in the same process, such as PhotoTest after another StubServerTest subclass, still sees its screen change.